The holiday results API calls have confusing names: the NODE backend's no-flag endpoint carries a backend-specific name, while the plain name belongs to the variant that takes a trips flag. Callers should get consistent names without any change in which endpoint each path requests.

In the kind 0 branch, a selected season calls getZendeRaResults with the season's trips flag. Without a season, NODE backends call getNodeZendeRaResults(request), and every other backend calls getZendeRaResults with configuration.trips. In both flagged cases a null trips value counts as false. I am renaming the API methods: the request-only call gets the plain name, and the flagged call gets a name saying it filters by trips. Since the plain name now belongs to a one-argument method, any call site I miss that still passes a flag will fail to compile rather than quietly hit the wrong endpoint. That makes a straight rename safer than keeping the old names as aliases.

The routing must stay exactly as it is. The season path and non-NODE configurations use the flagged call, and NODE without a season uses the plain call. The same renaming probably applies elsewhere. searchHolidays callers in the results repository, the flight search results and configuration calls, and the NODE configuration call in the step handler all need checking. A test should pin down which endpoint each branch hits and that a null trips still sends false.